When a message is retracted and it is the conversation's latest message, the retract command stores the updated message as the conversation's draft instead of refreshing its latest message. The conversation list then shows stale content and the draft is clobbered. Retracting should refresh only the latest message. The draft must stay as it was.

After a successful retraction the command updates the message content. It then compares the server message id with the conversation's latest message. On a match it calls ConversationCache.setDraft with the message, which is the wrong cache entry. It should be setLatestMessage, the same correction needed in the send path, where the freshly sent message replaces the cached latest one. Completion is routed through ResponseContinuation. I want it on SendResult with the same (command, status, desc) arguments. I still need to check that SendResult exists with that shape, and that the callback still fires when retraction fails, as the comment requires.

The two character loops over an empty array are guarded by `length <= 1 || length > pos`. With length 0 that is true, so the do-while body runs once over an empty buffer. I am changing it to `length == 1`, as in the send command, so an empty array skips the loop entirely. A test should pin two things. Retracting the latest message updates the cached latest message. The conversation's draft stays untouched.